In local mode, the "record for those who haven't paid" buttons can wrongly find nobody. On a member's contributions screen, the button should list the purposes that member hasn't paid toward. On a purpose's screen, it should list the members who haven't paid. Today these answers depend on lists that are only filled once the matching home tab has been visited, so the result changes with how the user got to the screen. The result should always come from the group's real data. The purpose screen's button and the sharing of the non-contributors list as a PDF also need test coverage.

In local mode, both buttons currently filter a list held in the shared view model. ViewTask, on the member screen, takes fragment.viewModel.getPurposes() and drops the purposes the member has already paid. PurposeEnableRunnable, on the purpose screen, takes fragment.viewModel.getMembers() and drops the members returned by getMembersWhoHveContributedFrPurpose. The shared purposes list is only filled after the Purposes tab has shown it. The members list probably fills the same way from its own tab. If the user reaches a screen without passing through the other tab, the filter runs on an empty or partial list, and the user is told nothing is owed. MemberContributionsTest hides this today because it waits for getPurposes() to reach 3 before opening the member screen.

I'll keep the cloud branches as they are, since they filter live cloud data already held by the screen. In the local branches I'll read from the database, which these runnables can do because they already run off the main thread. ViewTask will read contributionPurposeDao.allContributionPurposes, which I understand leaves archived purposes out; I'll note that in a comment. PurposeEnableRunnable will read memberDao.allMembers and unwrap each entry with .member before filtering. I considered forcing the view model lists to load first, but that keeps the coupling between tabs and would need waiting logic. The database is the actual source of truth here. The results still go to the main thread through ContributionSubmitTask and BackgroundTask as before.

On the test side, I'll drop the getPurposes() wait from MemberContributionsTest, so that test proves the member screen works without the tab having been shown. In this purpose test, seed() will switch to tab 1 with HomeDriver.tab, since that tab is how a user reaches a purpose. It will then wait for both three members and two purposes. That way the setup follows a real path rather than relying on a filled list by accident.

I'll add two tests. The first, fabRecordsForTheMemberWhoDidNotPay, clicks the rent screen's FAB and waits until RecordFrag is showing. It then reads getMembersNotYetContributed from RecordFragArgs and expects exactly one member, Cid. The second, nonContributorsPdfIsShared, opens the non-contributors screen for rent and uses PdfDocumentShadow under native graphics with a fresh file provider. It grants WRITE_EXTERNAL_STORAGE and triggers the toolbar's share item. It then unwraps the chooser's EXTRA_INTENT and checks that the EXTRA_STREAM path ends in " Rent.pdf". For this I need the shadowOf and Manifest imports, plus imports for RecordFrag and RecordFragArgs.